Every screen with a toolbar back arrow carries its own copy of the same onOptionsItemSelected override, which finishes the activity on android.R.id.home. Any new screen that forgets it gets a dead up arrow. The up arrow should close the screen everywhere by default.

UserInfoActivity, UserNickNameActivity, TopicActivity and UserAgreementActivity each override onOptionsItemSelected identically. They check for android.R.id.home, call finish() and return true, and otherwise defer to super. All of them extend AppActivity, and the up arrow probably comes from ToolbarUtil.setToolbar. So I am moving that handler into AppActivity once and deleting the copies along with their now-unused MenuItem imports. I prefer this to a small helper each activity calls, because the helper would still need an override per screen and that override is exactly what gets forgotten.

Some edge cases need a check. Any AppActivity subclass that expects something other than finish() on home must override the method itself, and I still need to search for one. A subclass that handles its own menu items should call super so home still works. A test should confirm that pressing the up arrow on each of these four screens finishes the activity, and that a non-home item still reaches the base handling.